Photo upload completion in the profile screen still reports its analytics events ("Prf_ChangeMainPic" for the main photo, "Prf_ImageUpload" for gallery slots) through the old Analytics entry point. These should go through the newer core analytics module, like the rest of the app, so all events share one path.

Today, when an upload finishes in ViewHostAdapter, the main-photo branch (position == -1) hides the progress view, sets fragment.mainPhoto.picture and logs "Prf_ChangeMainPic" via Analytics.logEvent. Any other position resets data.state to 0, stores the picture, notifies the photo adapter, and logs "Prf_ImageUpload". In both cases the profile store is refreshed afterward. The only problem is the legacy logging call. The same migration is happening across other screens, where single-name events move to Events.sendEvent and category/action pairs move to Events.sendCategoryAction.

Here both calls take a single event name, so Events.sendEvent from net.calralix.core_new.analytics is the right match. I keep the event strings exactly as they are so dashboards don't break, and I keep the call order and both branches unchanged. I add the import. I should probably check whether the old Analytics import in this file can go once nothing else uses it. A test should check that each branch sends its exact event name once.